Request payloads build their shared header from a separate set of helpers for the context, server settings, device id, clock and debug flag. The rest of the SDK reads and writes these through the common settings repository and its related services. So the device id, user id, public key and timestamp in request headers may not match what other parts of the app store and report. Payloads should take all of these from the same common sources the rest of the SDK uses. The payload class should also be usable as an open base class outside its own module.

Right now RequestPayload fills request_header in its init block from helpers of its own. It gets the context from Locator, loads server settings through SettingsManager, stamps the time with Clock, generates a missing device id with DeviceIds and picks the client version string using SdkConfig's debug flag. It also adds the user id, external device id and Base64 NO_WRAP key only when each is non-null, so absent values leave the key out. When no device id is stored, the init block saves a generated one by writing back a copy of the settings, so later payloads reuse it.

The trouble is that this is a second path to the same data. Other code, such as LogEvent's user id lookup and PushTokenManager, goes through ISettingsRepository and GlobalAppContext. A device id or user id written by one path is probably not seen by the other, and headers could disagree with logs. I'll move every dependency onto the common services. The context comes from GlobalAppContext, settings from ISettingsRepository.serverSettings, time from IVirtuosoClock, the generated id from DeviceUidUtils, and the debug flag from Common. I could wrap the old helpers around the repository instead, but that keeps two abstractions alive for no gain. The repository already has a setDeviceId, so I don't need the copy-and-save step.

Field names differ on the common settings object. The user id is deviceUserId and the key is publicKey. externalDeviceId and deviceId keep their names. I need to check that IVirtuosoClock's time() returns the same unit and type that now() did, or the timestamp header changes meaning on the server. ctx and serverSettings must stay declared above init, because init reads both. As before, serverSettings is a snapshot, so after setDeviceId it still holds the old null id. That is fine, since only the header uses the fresh value.

I'll drop the internal modifier so the class can be subclassed from other modules. Probably callers elsewhere build payloads, so I need to look at whether any subclasses or call sites rely on the old imports, and whether the osn helpers have other users before anything else is removed.

A test should pin a few behaviours. A stored device id lands in the header unchanged. With none stored, a generated id is used and persisted through the repository, and a second payload reuses it. The user id, external id and key headers are missing when those values are null. The key header is Base64 with no line breaks. CLIENT_VERSION follows Common's debug flag.